Some imports in this activity are renamed with import aliases: the search product list adapter is imported as ProductListAdapter. Since other list screens have their own ProductListAdapter, this makes the code confusing to read and grep. Classes should be referred to by their real names.

Right now the activity imports app.find.observers.B2cSearchProductListAdapter under the alias ProductListAdapter. The lazy b2cSearchProductListAdapter property builds it under that alias, passing preferencesManager, ::onProductItemClicked and ::onProductItemShareClicked. A reader looking for ProductListAdapter could land on a different class, since app.checkup.productlist has a real ProductListAdapter. I'm dropping the alias and naming the class directly at the construction site. There is only one use to update. The arguments and the lazy initialization, which waits for injection, do not change, so behaviour stays the same.

The same cleanup applies to the checkup list activity, where many aliases are being removed. This file has no clash, because nothing else imported here is called B2cSearchProductListAdapter. The real test is that the file compiles. Existing tests for this screen should pass without edits. I still need to check the rest of the file for leftover uses of the old alias.